The three JSON parsers in the video feed adapter (parseIncomingVideos, parseAndAppendVideos and parseAndAppendRemixes) name the feed array `array1` and each element `object1`. These names say nothing about what they hold, which makes three near-identical methods harder to read and compare, especially since they differ in which keys they read. I want those two locals renamed to names that describe the array of feed entries and the single entry being parsed, consistently in all three methods. Parsing behaviour, including which lists get filled and how failures end the loop, must stay exactly as it is.

Each of the three parsers takes the response object, pulls the optional array under key "a", and, if it is non-empty, walks it by index. For each element it creates a new VideoDataFeedItem into the currentVideo field, reads the nested "details.row", "user_info.row" and "coll.row" objects, and fills the item. parseIncomingVideos adds to pendingVideos, while the other two add to videos. The array local is called `array1` and the element local `object1` in all three.

The problem is just naming. `array1` and `object1` read like leftover scratch names, and because the methods look nearly alike, a reader scanning for the real differences (parseIncomingVideos reads the id from "by" and the check type from "amt", the other two read "uname" and "type") has to wade through noise. Calling the array `entries` and the element `entry` says what they are: the list of feed entries and the entry currently being parsed. The nested objects already have descriptive names (rowDetails, rowCreator, row), so the new names fit alongside them.

The code clearly invites a bigger step: the three bodies are so close that one shared helper taking the key names and a target list would remove most of the duplication. I am not doing that here. The methods differ in keys and target list, and folding them together would change structure and risk subtly changing behaviour, such as when currentVideo is assigned or which exception path ends a loop. A rename alone can be reviewed at a glance, and merging the parsers can come later as its own change. For the same reason I leave the currentVideo field, the try/catch that ends a loop on the first missing key, and the literal "null" status text untouched.

For the edge cases, the main risk in a rename is a clash or shadowing. `entry` and `entries` are declared inside each method's try block, so they do not leak between methods, and I still need a quick look that no field or other local in these methods is already named `entry` or `entries`, since a field of that name would be silently shadowed. `row` stays as it is and does not collide. Every use of the old names must be replaced: the optJSONArray result, the null and length check, the loop bound, getJSONObject(g), and the three lookups of "details", "user_info" and "coll". If one is missed, the compiler will flag it because the old names will no longer exist.

Nothing else should need to change. The old names are locals, so no caller, interface or other file refers to them. The comments in parseIncomingVideos about the required objects and the differing keys still hold word for word and do not mention the old names, so they need no edits.

A test should pin down that behaviour is identical. Feeding each parser a response with a few well-formed entries should yield the same items in pendingVideos or videos with the same ids, check types, user fields, points and counts, and the same positiveCount. A response whose second entry is missing "coll" should still leave only the first item added. A response with no "a" key, or an empty array, should add nothing. If such tests already exist, running them unchanged is enough.